The stop tap handler on the map stores the tapped stop's id in a variable named stringProperty and pulls the selection callback into a throwaway local. That hides what the value is. Rename it so the code reads clearly, without changing how taps behave.

Right now onMapClick queries rendered features under the tapped point on the "stops-circles" layer and takes the first one. It reads that feature's "id" string property into stringProperty. If there is no feature or no id, it returns false so the tap is not consumed. Otherwise it fetches onStopSelected's value into a local Function1 named value, invokes it with the id and returns true. The names say nothing about meaning. I rename stringProperty to stopId and invoke the callback inline, which removes the extra local. This matches the broader renaming elsewhere, where fields such as points/label become pins/selectedLabel and the $ped/$enabled pair becomes $skip/$fitted.

Behaviour must stay identical. The null feature, the null id, the false return and the single invocation of the callback all stay as they are. A test should tap on a stop feature and confirm the callback receives its id and the method returns true. It should also tap on empty space and expect false with no callback.